Several methods in the CldComm helper class declare a local variable only to assign it once and pass it on or return it. Examples are the share-mail address, the fallback MAC address for the device id, the device type, and the channel file data. This pointless indirection adds noise and trips static-analysis warnings. Clean these spots up without changing behaviour, so the class is easier to read and review.

Four places follow the same redundant pattern. The screenshot share method copies `mail` into `sharetext` before wrapping it in the EXTRA_EMAIL array. The device-id code stores `getMacAddress()` in `mac` and then assigns it to `device_id`. `getDeviceType` initialises `deviceName` to an empty string, immediately overwrites it with `android.os.Build.DEVICE`, and returns it. The channel lookup sets `fileData` to null and then assigns the result of `getResFileContent`. None of these temporaries is read anywhere else, so I can inline each one directly: pass `mail`, assign the MAC to `device_id`, return `Build.DEVICE`, and initialise `fileData` at its declaration.

I'm deliberately not touching anything else, such as the null and empty checks or the intent extras, because the goal is purely cosmetic. The edge cases stay the same: a null `mail` still ends up in the array, a null MAC still falls through to the following `TextUtils.isEmpty` check, and a null `fileData` still returns null. No callers change. A quick check would confirm that `getDeviceType` still equals `Build.DEVICE` and that the channel lookup still returns null when the resource is missing.